The dialog code in BlistMain's showAlertDialog and sureToDelete compares the Android version to a bare 10 and passes a bare 3 as the dialog theme. A reader cannot tell which release or which theme these numbers mean. The same kind of bare number appears in other classes as well. I want these checks written in terms the platform itself defines. Dialogs must look and behave exactly as they do today.

In BlistMain, showAlertDialog and sureToDelete both build an AlertDialog.Builder. Each checks Utils.getAndroidVer() > 10, then passes theme 3 when the check is true and no theme otherwise. The 10 stands for the last Gingerbread release, and 3 is the Holo light dialog theme. That matches the nearby code in BlistViewer, which already passes AlertDialog.THEME_HOLO_LIGHT behind the same > 10 check. I will swap in Build.VERSION_CODES.GINGERBREAD_MR1 and AlertDialog.THEME_HOLO_LIGHT, which needs an android.os.Build import. I keep the strict greater-than so the cutoff stays exactly where it is. I also keep calling the existing Utils.getAndroidVer() helper rather than reading Build.VERSION.SDK_INT directly, so this class stays consistent with the others that go through the helper.

The same swap applies to the other bare checks. That covers MainActivity's theme and helper choice, ValSelector, BlistViewer, ImageAdapter, the JPEG format choice in Utils, and the SharedPreferences mode 0 calls, which become MODE_PRIVATE. Because every constant compiles to the value it replaces, behavior should not move. A test should pin that down: on a device at Gingerbread MR1 or lower, the dialog is built without a theme, and on any later release it uses Holo light.